The media test for a rejected property photo only checks that the reject remark is visible. It should also check that the row lets the user edit or delete the photo and does not offer tagging or setting it as the cover. Without that, a regression in the row's controls would pass unnoticed.

Right now, in PostPropertyMediaTest, once a rejected photo is loaded and submit shows the expected message, the only assertion on the row is that txtRejectRemark.isShown is true. Then the test checks the "Please edit or delete all rejected images" message, clicks imageClose, and expects "Please upload atleast one property image". So the rule that rejected photos must be edited or deleted is only partly pinned down. The row controls that carry that rule are never checked.

I'll group the checks on form.photoRow(0).binding inside a single with block and add a short comment giving the rule. imageEdit and imageClose have to be shown and have a width and height above zero, because a view can be shown with a zero size and still be unreachable. dropdownImageTag and txtCoverPic must not be shown. That needs an import of assertFalse. The test itself is the only thing that changes.